In the topic detail fragment, the "more" menu on a feed item chooses between delete (own post) and report (others' posts) using the bare numbers 1 and 2. That is hard to read and can drift out of step with how the feeds presenter defines these menu types. The fragment should use the presenter's shared, named meanings for delete and report, and behave exactly as it does now.

Today the more-button handler compares feed.getUser_id() with user.getUserId() and calls showMoreDialog with 1 for the author and 2 for everyone else. showMoreDialog then checks type == 1 twice: once to build the action list (delete text and icon, otherwise report), and once in onActionItemClick to pick showDeleteDialog or showReportDialog. Every other value falls into the report branch. Nothing is wrong in behaviour, but the meaning lives only in comments. FeedsPresenter probably already defines MORE_TYPE_DELETE and MORE_TYPE_REPORT for its other feed screens, so I will point to those instead of adding constants local to this fragment.

That only keeps behaviour the same if MORE_TYPE_DELETE is 1 and MORE_TYPE_REPORT is 2, which I still need to check in FeedsPresenter. If they differ, the calls and the checks still agree with each other here because I replace all of them together. The user_id null assumption stays as it is. A test should confirm that the author sees delete and reaches showDeleteDialog, and that anyone else sees report and reaches showReportDialog.